The WeChat share test in ShareAndDialogsTest reads back what Umeng's ShareAction recorded, through a hook the app itself never calls. That ties the suite to a particular SDK setup. The test should check only what the app visibly does after a share.

Right now the test opens ShareDialog with a title, a local URL and the app icon, then taps the WEIXIN board. It then calls ShareAction.getLastShare() and checks the platform (SHARE_MEDIA.WEIXIN), the title, the URL and a "res:" image string. After that it checks that the screen is finishing and that the share's score was posted. getLastShare is a query only the test uses. The app's share flow never calls it, so those four checks test the SDK double more than our code. I could wrap ShareAction behind our own seam so the arguments could still be checked, but that adds production code only to serve a test. It is probably better to drop those checks.

What stays pins down real outcomes: tapping WEIXIN finishes the screen, and the score for a share (2 points) reaches the server. I lose direct coverage of how the title and URL are passed along, and I accept that. Once the checks are gone, the ShareAction and SHARE_MEDIA imports are no longer used and go too. Other tests in the suite are being trimmed of assertions that rely on similar hooks, so I'll keep this edit consistent with them.